In the task timer screen, the countdown callbacks hold the remaining time in a local variable named `millis`, but it actually holds whole seconds. That name then flows into the mm:ss formatting and into `remained`. It invites someone to treat the value as milliseconds, for example when restarting a timer from `remained`. The variable should be named for what it holds, and the timer's behaviour should not change at all.

In each of the three `onTick(long millisUntilFinished)` callbacks in TaskTimer, the code divides `millisUntilFinished` by 1000 and stores the result in a local called `millis`. It then formats `millis / 60` and `millis % 60` as two-digit minutes and seconds and assigns `millis` to `remained`. The comment above the first one already says it is whole seconds (754000 ms → 754 s → "12:34"). So the name contradicts both the arithmetic and the comment, and that is a trap for anyone reading `remained` later.

I'll rename the local to `seconds` in all three callbacks and keep every expression otherwise the same. That way the division, the formatting and the assignment to `remained` behave exactly as before. I'm not touching `remained` itself or extracting the duplicated tick body into a helper. That would be a broader refactor, and this should stay a pure rename. Wherever `remained` is read to restart a timer, I still need to check whether it's converted back to milliseconds. The rename makes any mistake there easier to spot, but it doesn't fix it. The existing display behaviour is what a test should hold fixed: a tick at 754000 ms still shows "12:34" and sets `remained` to 754.